When a top-category card viewholder is rebound, for example while scrolling a recycled list, the device-profile lookup started for the earlier card keeps running. It can finish late and apply stale profile data to the newly bound card. Only the lookup for the current binding should take effect.

In the bind path, after the impression analytics override is set, the viewholder calls getDeviceProfile(card, categoryData.categories) and discards whatever it returns. The holder is its own coroutine scope on Dispatchers.Main plus parentJob, so that work lives as long as parentJob does. A recycled holder that binds again therefore starts a second lookup while the first may still be pending. Whichever one completes last wins, and that can be the one for the old card. getDeviceProfile probably launches in this scope and returns the Job. That needs a check, but it has to be true for its result to be assignable to a nullable Job field.

I keep a nullable profileJob, cancel it before each new request, and store the new job. Cancelling parentJob instead would kill every other child of the scope, including the helper's work, and would leave the scope unusable. The first bind has a null job, so the safe call covers it. A test should bind twice in quick succession and check that only the second card's profile result is applied.